The save-preset dialog on the equalizer screen has buttons that don't match the app's look. They should show white text on the app's primary blue, like the rest of the UI. That keeps the dialog visually consistent and the buttons readable.

Only the equalizer activity test changes. The existing test opens the save-preset dialog, submits an empty name, and checks that the dialog shows the "This field is required!" error on dialog_preset_edt_name. It also checks that the dialog stays open and that nothing is stored for "AA:BB". It never checks how the dialog's buttons look. So the white-on-blue styling the dialog is meant to have has no test behind it, and it could break silently if the layout or theme changes. I'm adding that check right there, while the dialog is still open after the failed save. The later "Rock" save closes it.

I'll look up dialog_preset_btn_save and assert that getCurrentTextColor equals Color.WHITE. For the background I compare the background tint, not the background drawable. I resolve the tint list against the button's current drawable state and compare it to colorPrimary from the activity, not a hardcoded value, so a palette change doesn't break the test. Whether the layout or theme currently sets that tint still needs a look. If it doesn't, getBackgroundTintList may be null and the test fails that way. The new imports are Color and Button.